In the krokos form class, a couple of parameter and local names are misleading. The default-value argument of lookupInFormEnvironment is just called obj. In dispatchEvent, the symbol made from the component name is called registeredObject, even though it sits right next to componentObject. Readers can easily confuse the two. The names should say what each value is, and behaviour must not change.

lookupInFormEnvironment(Symbol, Object) returns the bound value when formEnvironment exists and binds the symbol. Otherwise it returns its second argument. The Javadoc already calls that argument "the given default", yet the parameter is named obj, so I'll rename it defaultValue. In dispatchEvent, misc.string$To$Symbol produces a SimpleSymbol that is stored as registeredObject. It is then checked with isBoundInFormEnvironment and compared by identity against componentObject through lookupInFormEnvironment. That name suggests it is the component itself, which makes the != check look like it compares two objects of the same kind. registeredSymbol says what it actually holds.

These are pure renames of a parameter and a local, so callers are unaffected and the logic stays the same. That includes the unbound path that calls EventDispatcher.unregisterEventForDelegation and returns false. I need to update every use of the local within dispatchEvent. The fava, katsouni and ntomataki form classes get the same kind of naming cleanup in their addToComponents, addToGlobalVars, addToEvents and addToFormDoAfterCreation parameters. No new test is needed beyond the existing ones still compiling and passing, since dispatch and lookup behaviour stay identical.